Several test classes in the game's emulator-driven suite read pixels off the emulator screen. Each does it with its own copy of the same boilerplate: fetch the device display image, copy an RGB block, mask off alpha. The startup wait for the sound question also hand-rolls a timeout loop. The test harness should offer one shared way to read screen colours and one way to wait, so tests stay short and consistent.

Right now HudTest's glyphPixels and LevelSelectTest's pixel each call DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and then getRGB. Each then masks with 0xffffff, one at compare time and the other on return. In GameHarness, the startup wait for gameState to reach 7 builds its own deadline loop with a 15000 ms limit and its own message. That duplicates the existing waitFor helper, which already sleeps 20 ms between checks and throws "timed out waiting for …". The duplication is the problem: any fix to how the screen is read has to be made twice.

I'll put a static helper in GameHarness. It takes a rectangle, returns the RGB values with alpha already stripped, and handles a single pixel as a 1×1 rectangle. Then both tests use it, drop their Image and DeviceFactory imports, and compare straight against colours like 0xf4e8c0 and 0x801010. The gameState wait moves onto waitFor. The reflective getInt can throw a checked IllegalAccessException, and the lambda can't pass that on, so I'll wrap it in an AssertionError. The timeout now comes from waitFor, and I should check it is long enough for the sound question. The existing HudTest and LevelSelectTest assertions should keep passing unchanged, which shows the shared helper reads the same pixels as before.